The ore dictionary registration classes pass stack counts as `(int) (1)` when they build each `ItemStack`. The cast and the extra parentheses add noise and do nothing. Use plain literals instead so these registrations read clearly, with behaviour left exactly as it is.

In `init`, the palm tree registration puts four blocks under "palmtree_log": `BlockPalmTreeWood`, `BlockPalmTreeLog`, `BlockStrippedPalmWood` and `BlockStrippedPalmLog`. Each one is a new `ItemStack` built with the count `(int) (1)`. Casting an int literal to int is a no-op, so writing `1` gives the same constructor call and the same stack. The two-argument constructor still defaults metadata to 0, so nothing about matching changes.

The same pattern shows up in the other log-tag classes (fiery, banana, chuckling, icy, unowk, sakura, darkened spruce) and in the leaves registrations, including the three-argument calls that pass explicit metadata. I'll clean them all up together so the style stays consistent, and keep every ore name, block and metadata value as it is. No test is needed for a cast removal. A quick check that it compiles, and that the `getOres("palmtree_log")` entries are unchanged, is enough.